When the "more" list's adapter is empty, the height computed for listViewMore comes out smaller than the fixed extra height, because the divider term subtracts one divider height. An empty list should still get the extra height, with no divider term at all.

Right now the height for listViewMore is the summed row height, plus the divider height times (listAdapter.getCount() - 1), plus the extra `height`. Counting one divider fewer than rows is right whenever there is at least one row. With zero rows the factor becomes -1, so one divider height is subtracted and the list ends up shorter than `height`. The comment already in the code points out this flaw. The worked example, three 100 px rows with 2 px dividers and a height of 10 giving 314, stays correct.

The fix is to clamp the factor at zero with Math.max(0, count - 1). I could instead add a separate early branch for the empty case, but clamping keeps the single formula and leaves the non-empty results exactly as they are. I will also update the comment so it no longer describes the subtraction. A test should check that an empty adapter gives exactly `height` and that three rows still give 314.